On the detail screen, the "Continue watching" row and the subtitle "Off" chip are built inline inside a shared lambda. It hand-casts its captured values to low-level runtime types and passes long runs of positional arguments. The code is hard to read and easy to break. Both pieces should live in readable, named UI units that take properly typed inputs. They should show the same row and the same chip as today.

Today `DetailRowLambda.g` switches on `kind`. For kind 3 it casts `second` to `runtime.StateList` and reads the list of `ResumePoint`s. It copies each `entry` into an `ArrayList` and calls `MediaRows.titledRow` with the `row_continue_watching` title, `(OneArgFunction) first`, the large-width and card-height constants, `true`, a `SharedLambdas(12, resume)` and the bare flags 0 and 264. For any other kind it builds a `filterChip` labelled `label_off`. The chip is selected when `!subtitlesEnabled` and wraps `second` in `CallbackRunner(..., 5, ...)`. All of this depends on the composer being cast to `t` and threaded through by hand, so every change risks getting the trailing flags wrong.

I plan to move each branch into a top-level function in a Kotlin companion file. Each function takes typed inputs: `Function1` plus a Compose `State` for the row, and `PlayerUiState` plus `Function1` for the chip. The lambda then only dispatches. Keeping the lambda as the entry point, instead of rewriting every caller, means the constructor sites stay put. The risk is in the casts: whatever callers pass as `first` and `second` must really be a `Function1` and a `State`, or `g` fails with ClassCastException. I still need to check each construction site. The new functions take no composer argument, so they probably need to be composables that receive it implicitly. I need to confirm how they are called from this Java code. `RowContent` also has to satisfy `e8.c_2`, because it is handed on as LazyRow content. A test should check that the row lists resume entries in order under the right title. It should also check that the Off chip is selected exactly when subtitles are disabled and that tapping it fires the callback.